The video detail page builds its displayed model with a workaround. It serializes the server's detail object to JSON and reads it back as the lighter list model, on the assumption that every needed field has the same name in both. That shortcut is fragile, and any renamed or detail-only field is silently dropped. The page should expose a model taken from the detail response itself, so bookmark state and episode selection stay correct.

Right now, when request 320 returns a `CoreResponse.VideoDetailResponseModel`, the view model keeps `response.video` in `videoDetail`. It then round-trips that object through `GsonUtils.pureGson` into a `Video.ListModel` and publishes the result through `_videoModel`. `_bookmarked` is then read from that converted object's `conditionalFlagMap`. The only thing linking the two types is a comment saying the fields match by name. If one doesn't, Gson leaves it null and nothing complains. I'd rather publish the detail video's own local form via `response.video.makeLocalModel()` and retype `_videoModel` and `videoModel` as `LiveData<Video.DetailModel.Local?>`. The page then reads the real detail data, and the Gson import becomes unnecessary. I'm not tweaking the Gson mapping because that would keep the reflective guessing in place.

The retype spreads out from here. Both the fragment binding and the episode grid-row binding observe `viewModel.videoModel`, so their generated classes need the new type. The episode binding adapters compare `selectedEpisode` by id, so their parameter needs to widen to `Video?`. `makeLocalModel` probably exists on the detail model, but I should confirm that, and confirm that `DetailModel.Local` exposes `conditionalFlagMap`. Tests should check that a detail response containing the "bookmark" flag sets `_bookmarked` to true, and that the highlighted episode matches the detail video's id.